In the popular products list, a product image that is still loading, or fails to load, shows nothing in its slot. It should show the product placeholder image instead, just as rows without a photo URL already do, so the list never has blank gaps.

In the adapter's bind code, when `item.getSmallPhoto()` is non-empty I build a `RequestOptions` with `ic_product_place_holder` as both placeholder and error drawable. That object is never handed to Glide, though. The load goes straight from `load(...)` to `into(holder.imgPopularProduct)`, so the configured drawables are ignored. The empty-URL branch sets the placeholder directly, which is why only rows with a real URL show blanks while loading or after a failure.

The smallest fix is to chain `.apply(options)` before `into`. That keeps the options object the code already builds, though its comment then needs rewriting. I won't move the placeholder handling elsewhere. A null photo URL still throws at `isEmpty()`, and that stays as it is. A test or manual check should confirm that a slow or broken URL shows the placeholder, and that a recycled row still ends up with the right image.